The call log screen does not build. Where it drives the ViewPager and sets up its adapter, it uses short, unclear method and type names that are not part of the support library's public API. It also calls a back-key method on the hosting RootActivity and a resume tracker that the project no longer provides in that form. The screen should build against the real support library and the current RootActivity. Tapping a tab should switch pages, delete should act on the page being shown, back should go through the root activity, and resuming should still be recorded as the app coming to the foreground.

Right now CallLogActivity refers to the pager through names like viewPager.b(), viewPager.a(0) and viewPager.a(pagerAdapter). It types its adapter field as android.support.v4.app.u and gets the fragment manager from c(). What these mean is unclear, and none of them match the support library's public API. In context, b() reads the current page before the switch in onClick. a(int) selects a page, a(adapter) and a(listener) attach the adapter and the page-change listener, and c() supplies the fragment manager. The fragments beside this class have the same problem (k(), a(Bundle), ad, f), so I am renaming the whole call-log package together, not just this file.

I map each call to the real API: getCurrentItem, setCurrentItem, setAdapter, getSupportFragmentManager, and FragmentPagerAdapter for the field type. For the listener I use setOnPageChangeListener and not addOnPageChangeListener. I probably want the older single-listener setter so it works with whatever support library version the project uses. I still need to check that version, and check that TabPageChangeListener implements ViewPager.OnPageChangeListener. CallLogPagerAdapter also has to extend FragmentPagerAdapter, or the assignment to the field will not compile, so I need to look at it too. Order matters in onClick: currentTab must still be read before the switch, so that delete acts on the page shown at tap time.

Two calls go outside the package. The back key calls onBackKeyPressed on the parent. RootActivity now has onChildBackPressed instead, which finishes the app when the call log is the shown child and otherwise returns to the root. I keep the cast to RootActivity, because RootActivity embeds this screen as a child, so getParent() is that group. onResume uses ActivityTracker.getInstance(this).onActivityResumed(). I am moving it to a static ForegroundTracker.activityResumed(). That class and method still need a look to confirm they exist with that shape. The callers in other screens probably need the same change.

A test should pin down several things. Tapping the voip and missed-call tabs selects pages 0 and 1. After setup the pager starts on page 0, with the voip indicator visible, the missed-call indicator invisible and the tab colours set to match. Delete sees the page index from before any switch. KEYCODE_BACK reports itself handled and calls the root's back handler, while other keys return false. Resuming the activity notifies the foreground tracker.